The broadcast tests go through the post-broadcast wizard and the reminder picker without checking what either one shows. The duration step offers choices such as "2 MINS" and "MORE THAN 1 HR". The reminder sheet lists how long before the start a viewer is notified. Both labels come from the x_min and x_hr plural strings, and a broken plural or unit would still pass both tests unnoticed. The tests should pin these visible labels, so that a regression in the wording or in the plural forms fails the tests.

The posting test in BroadcastActionsTest taps nextBtn on PostBroadcastDurationFragment at once and only checks the stored title and keywords afterwards. The reminder test waits for the ListBottomSheet's RecyclerView to have children, clicks the first row, then presses okBtn. Neither test reads any text on screen. The duration options and the reminder offsets are built from the plurals x_min and x_hr, and a wrong quantity form ("2 MIN", "1 HRS") or a missing unit goes straight through.

On the duration step I keep a reference to the fragment's view. Before clicking next, I wait for "2 MINS" and for "MORE THAN 1 HR" using waitForText, which needs a new import. I wait rather than read once because the labels may be filled in after the view is created. The two strings cover both plurals, and I expect them to exercise both the plural and the singular form, though that still needs a look against the string resources. On the reminder sheet, the rows already exist when the await ends, so an exact assertEquals against texts(rows) is enough: "3 HRS", "1 HR", "15 MINS", "5 MINS". That pins the order, the singular "1 HR" and the "MINS" form in one check.

The expected strings are uppercase, so the layouts probably set textAllCaps or the strings are uppercase already. texts has to return what the user actually sees, and that is worth confirming. Clicking getChildAt(0) still selects the first offset, "3 HRS", so the rest of the reminder flow keeps its behaviour. No production code needs to change for these two tests.